In the email registration screen, the email address is handled under the name `mobile` all the way from the click handler into `attempRegister`. The Javadoc even has to warn readers that the mobile parameter actually holds the email. This is misleading and invites mix-ups with the phone registration form. Naming should match what the value really is, with no change in behaviour.

In the click handler, the fragment reads `mMailEdit` into a local called `mobile` and passes it to `attempRegister(String mobile, String password)`. That method checks it for null or empty, shows the "邮箱为空！" toast if so, and otherwise, once the password and terms checks also pass, hands it to `RegisterTask` with type 2, the email type. The name looks copied from the mobile form. The Javadoc's first sentence exists only to explain that mismatch. The fix is a rename to `mail` in the local variable, the parameter, the emptiness check and the `RegisterTask` call.

Once the name is right, the explanatory sentence can go. The rest of the comment stays: check order, toast-and-return, and whitespace-only input counting as non-empty. I'm deliberately not adding trimming or email-format validation here, because that would change what gets sent and belongs in a separate change. The method is private, so no outside callers need updating. I'm also leaving the misspelled `attempRegister` name alone to keep this purely a naming fix for the value. No behaviour changes, so existing tests should still pass. A test worth having would confirm that the text from the mail field reaches `RegisterTask` with type 2, and that an empty field shows the toast without sending anything.